Cancelling several downloads by key can remove the wrong tasks or skip some, and the download queue loses track of which task it last started when some tasks are skipped. Cancelling should remove exactly the matching tasks, and the scheduler should resume from the task it actually started.

The cancel path walks the task list and, for each task whose key equals one of the requested keys, records its position in cancelIndex. Positions go in ascending order. The indices are probably used afterwards to remove tasks from the same list one after another. If so, every removal shifts the later tasks down by one, so the next stored index points at the wrong task or past the end. Inserting each index at the front produces descending order, so removing the highest positions first leaves the lower ones valid. The break still records a task only once, even when it matches several keys. Reversing at the end or removing by identity would also work, but prepending keeps the existing index-based removal unchanged. I still need to check that nothing else relies on ascending order.

In the start loop, when a task is switched to DOWNLOADING, currentIndex is bumped by one. That is wrong whenever earlier entries were skipped, because the task started sits at position i, not at the old currentIndex plus one. Setting currentIndex = i makes it match the task just started. Tests should cancel non-adjacent and adjacent matches, including the last task, and run the scheduler with gaps in the queue.